The player's channel number, meaning the deck number that is 1 or 2 in the common dual-deck setup, is read everywhere through an accessor named `getId2`. That name does not say what the number is, and it sits beside several other id-style wrappers on the player base class. Readers of the deck panel, the mixer controls, the skin loaders and the waveform code have to guess what the "2" means. The accessor should get a name that says it returns the channel number, and every caller should use it. Behaviour, stored settings and registry keys should stay exactly as they are.

Today `AbstractPlayer` declares an abstract `getId2()`. Its final wrappers `getId()`, `getPlayer()` and `getPlayerId()` all just return it, and their javadoc already calls the value the number of the player's channel. In the deck panel the same call does a lot of work. It builds the component name "SoundPlayer n". It decides whether decks 1 and 2 get the left or right mixer control in the home edition. It picks the left or right time display. It keys the `CommandBus` suppression flags for event types 10, 18, 19, 20 and 21. It forms the skin border id "activesoundplayer%d". It selects the waveform overlay and the other deck for sync, looks up the crossfader gain, and feeds `toString` and `getIndex`. Other classes use it as a suffix for registry keys, for skin position attributes such as "x2", and for preference keys for volume and mute.

The problem is only the name. Nothing in these call sites behaves wrongly, but "Id2" hides the fact that the value is a deck or channel number, and that fact is what every caller depends on. I want to rename the abstract accessor itself to a name that says "channel" and update all call sites to it.

One option the code offers is to leave the abstract method alone and move callers to one of the existing final wrappers such as `getPlayerId()`. I'm not taking it. Subclasses would still implement a method called `getId2`, so the unclear name would stay at the one place where the value is actually defined. The rename fixes the definition, and because the method is abstract, the compiler points out every implementor and every caller I miss. The wrappers keep delegating, now to the renamed method, so their callers are untouched.

Edge cases are mostly about keeping values identical. The registry keys ("button.mute." plus id, "button.loop.beat.", "button.pitchconfig."), the preference calls `setMixerVolume` and `setMixerMuteOn`, the skin attribute suffixes and the border lookup all embed the number as text. They must produce the same strings, and they will, because only the method name changes. The deck-1-or-else logic in sync, where the other deck is 2 for deck 1 and 1 for any other id, stays as it is. So does the ==1 / ==2 branching that leaves other ids without a mixer control or an event. I also need to check for anything that refers to the method by its string name, such as reflection or scripting. Comments that mention the old name need updating too; one in `SkinnedButton` does.

Beyond the deck panel, the same rename has to reach `AbstractPlayer`, every concrete player that overrides the method, and the controls that read it. Among those are the pitch config button, the loop beat button, the skinned labels and buttons, the waveform mouse controller, the slot player, the mute button and the volume fader. Any remaining users elsewhere in the project probably need the same mechanical edit. The build will list them.

A test should pin down that behaviour is unchanged. For a player on channel 1 and one on channel 2, `toString` still yields "Player 1" and "Player 2". The deck's `getIndex` and "Player-ID=" text carry the same number. The registry keys come out as "button.mute.1" and "button.mute.2". The mute and volume preferences are read and written under the same channel numbers. The `getId`, `getPlayer` and `getPlayerId` wrappers still equal the renamed accessor.